The enum that says what kind of message someone is typing (text, voice, and so on) is called MessageType2. The name is unclear and gives no hint of its purpose. It should have a name that states its role in typing presence, so code that uses it reads clearly across chat, group chat and socket layers.

Today TypingStatus carries a messageType of type MessageType2, and fromSenders takes a Map<String, MessageType2>. The same type runs through TypingPresenceStore's typingSendersFlow, through ChatSocketDataSourceImpl.onTyping, which matches the incoming string by name ignoring case and falls back to TEXT, through TypingController's send, stop and voice paths, and through several toolbar and conversation UI states. The "2" suffix says nothing about the type. Its only job is to tag typing presence, so I am renaming it to TypingMessageType in app.chat.status rather than adding a typealias, which would keep the vague name in use.

This is a pure rename. TEXT and VOICE keep their names, so the case-insensitive name match against the socket payload behaves as before. The enum declaration and every import have to move together, and that includes the Java files that import it and the Compose views. Anything that serializes the enum by its class name probably needs a look. Existing tests for fromSenders and onTyping should pass unchanged and pin that an unknown type still maps to TEXT.